The data-binding classes in app.databinding work through base-class methods with one-letter names such as w, g, k, m, p, v, r, e, plus static helpers reached as Z.w_2.o and Z.w_2.t. Nobody can tell from these names which one sets a variable, runs the bindings, marks everything dirty or maps the view tree. That makes the bindings hard to read, review and debug. The base class and every binding should use the standard, descriptive data-binding names, so that callers such as setVariable and executeBindings read as they do in any other data-binding code. Behaviour must not change.

Today GuideOperatingFragmentBinding overrides w, g, k, m and p. In its constructor it calls Z.w_2.o(root, 5, null, sViewsWithIds) to fill the bindings array, then v(root), then m(). Its variable setter raises e(7) and then r(). Going by the bodies, w is setVariable, g is executeBindings, k is hasPendingBindings, m is invalidateAll (it sets mDirtyFlags to 0x2 and requests a rebind) and p is onFieldChange. Of the helpers, v sets the root tag, r requests a rebind, e notifies a property change, o maps the bindings and t safe-unboxes. The behaviour is fine. Only the names are unclear, and the same pattern repeats in InspirationItemBinding3, DialogueMessageItemImpl, MediaListItemBinding, WifiItemBinding and probably more.

I'll give the names their real meanings in the base class under app.binding3, then switch every binding to them, importing ViewDataBinding for the static mapBindings and safeUnbox calls. I could keep the short names and add comments or thin wrapper methods, but that leaves two names for every operation and keeps the base class opaque. A straight rename is cleaner. Because each override is marked @Override final, any binding I miss will fail to compile against the renamed base class, so the compiler guides the sweep. I still need to look for callers outside the bindings that use w, g or m directly, for example adapters calling w to set an item.

All arguments stay exactly as they are: the slot count of 5, the null includes, sViewsWithIds, variable id 7, and the 0x1 and 0x2 dirty-flag values. The constructor order, setRootTag before invalidateAll, is preserved. A test should check that setVariable(7, x) returns true while any other id returns false. It should also check that hasPendingBindings is true straight after construction and probably false once executeBindings has cleared the flags. Finally, it should check that mapBindings still supplies bindings[0] to bindings[4].